In the Woody model's animation update, cube_r1 and cube_r2 have their first rotation angle forced back to 0 on every frame. This is redundant: they are children of the arms and already swing with Brao1 and Brao2. The per-frame update should leave these children alone, and the construction-time comment should still describe the behaviour correctly.

Right now setRotationAngles swings Brao1, Brao2, Perna1 and Perna2 by setting field_78795_f from limbSwing. It then also sets cube_r1.field_78795_f and cube_r2.field_78795_f to 0.0F. Those two parts are added as children of the arms (cube_r1 through Brao1.func_78792_a), so they already inherit the parent's swing. Their own first angle is 0 from setRotationAngle in the constructor, and the frame loop never changes it. Resetting it every frame does nothing except suggest that the children need separate handling. I am removing those two assignments and the comment that justifies them.

The constructor comment currently says the per-frame update "only overwrites the first angle". That stops being true once the update no longer touches the children. I am rewording it to say the children are left to turn with their parents. It still records that the constructor-time tilts of 0.3054 on cube_r1 and -0.2182 on cube_r2 persist. A check should confirm that the rendered arm attachments keep their tilt and still follow the arm swing exactly as before. Nothing else should write to cube_r1 or cube_r2, though that is worth a quick look.